The browse tests for plan/deliver catalogue operations check documents only on the plain object view. Nothing checks that the full edit view of a catalogue object also brings back each object planner's documents. Without that, a regression there could go unnoticed and the editor would show planners with no documents.

The existing browse test uses the review world fixture. It checks that a fetched document carries the content "Grundriss" and that its object planner is flagged as the own object planner. That proves the planner is reachable from the document side. It does not exercise getFullPlanDeliverCatalogueObject, the call the edit screen probably uses, which takes the object id, a false flag, a null, the subproject id, the organisation person id and a locale. That path builds a PDCObjectTO with its own list of object planners. Whether each planner's documents are filled there is a separate mapping that may be done lazily, so it still needs a check.

I add one test in the same class rather than a new fixture. It reuses Fixtures.reviewWorld and the service lookup. The call runs inside Fixtures.inSession so any lazy collections load within a session and are not reported as empty or failing. The assertion pins exactly one document on the first object planner. That matches the single document the fixture seems to provide, so it catches both a missing list and duplicates.